The hand-kept view binding classes, such as the one for the teenager-mode set-password screen, depend on a small local `binding` package (`ViewFinder`, `ClickListener`). The rest of the project uses ButterKnife for view binding. Having two parallel helper sets is confusing and makes the shared package a maintenance burden. These binders should use ButterKnife's own internal helpers, with identical lookup and click behaviour.

Today the set-password activity's binder looks up its title `TextView` and `CodeEditText` through `ViewFinder.findRequiredViewAsType`. It finds the button with `ViewFinder.findRequiredView` and stores it both on the target and in `btnSetPasswordView`. It then installs an anonymous `ClickListener` whose `doClick` forwards to `target.viewClick`. The method names and signatures match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. So the move is a swap of two imports and their call sites. The required-view description strings, ids, casts and the kept reference used during unbind all stay as they are. I'm not writing a compatibility shim or aliasing the old names, because a shim would keep the local package alive, and removing that package is the point.

This is one of many binders that change together. The close-password activity, the about screen, the say-hello list fragment and the dialogs follow the same pattern, and some also use `castView`, which maps to `Utils.castView`. Anything else still importing `binding.*` probably needs converting before that package can go. The ButterKnife dependency should be confirmed to expose these internal classes at the version in use. One thing to check is debouncing: `DebouncingOnClickListener` suppresses rapid repeat clicks, and I have not confirmed whether `ClickListener` did the same. A test should check that the views bind, that a missing id still fails as a required binding, and that a click reaches `viewClick` once.